Tidy up the Adyen screen-display code in the line-item add command. Before calling `showScreen`, it copies the screen name and encoded payload into throwaway locals `param1` and `param2`. These add noise and hide what is being sent to the PED. Behaviour must stay exactly the same.

In the add command, once the library result check passes, the code assigns `screenName` to `param1` and `encoded` to `param2`. It then enters the busy/retry loop (attempt starts at 1, maxattempts is 5). Inside the loop it clears the PED's screen results and calls `adyenPosLink.getAdyenPed().showScreen(param1, param2)`. Nothing else uses the two locals and they are never reassigned. Passing `screenName` and `encoded` straight to `showScreen` is therefore an exact equivalent and makes the call readable. The values cannot drift between attempts either way, because the aliases only hold the same references.

Alongside this, the lock in `LineItemManager` is a boxed integer literal, `0`. That is probably a shared cached instance, so synchronizing on it could contend with unrelated code. It should become a dedicated `new Object()`. No test is needed beyond confirming that `showScreen` still receives the screen name and encoded payload on each retry attempt.